The deal list misbehaves in three ways. When the user scrolls to the end, the next page of deals is not added as new rows after the existing ones. A deal without photos does not get a complete, clickable row. And a page requested before a re-sort can still land in the freshly reloaded list. Paging should append rows cleanly, photo-less deals should behave like any other deal, and a reload should start cleanly from its own first page.

In the row binding, ranger becomes deal.getPhotos().size() - 1 whenever there are seven photos or fewer. For a deal with no photos that gives -1. The thumbnail loop simply doesn't run, but ranger is probably used further down to hide the unused thumbnail slots. A negative index there would throw partway through binding, so the rest of the row, its click included, never gets set up. Clamping with Math.max(size - 1, 0) keeps min(6, photos - 1) for real photos and gives 0 when there are none. I'll also update the comment.

In updateModel, mergeDealList has already grown the list, so getItemCount() is the new end. notifyItemRangeChanged from that position reports "changes" beyond the last row and never announces an insertion. It should be notifyItemRangeInserted starting at getItemCount() - model.deals.size(), counting deals rather than dealIds, since the rows probably come from deals. Separately, the fragment must drop any reply whose requested dealSkip no longer matches the current one, so a stale page can't be merged after a reload. Tests should check that the insert starts at 10 with a count of 2 after the first ten, that a re-sort shows the cheapest deal at the top, and that the photo-less deal's row opens its detail.